Every API interface hardcodes an "api/" prefix in each endpoint path, so the whole client is tied to one URL layout. If the backend moves its routes or serves them from another base path, every interface has to be edited. The request paths should be relative, with the common API prefix defined in a single place.

Right now UserApi, LogApi, EventApi and SnipSource each start every @POST path with "api/": login, resend-verification, reset-password, the three mfa calls, feedback, logs, events and snip. Retrofit resolves these relative paths against the base URL the client is built with, so the "api/" segment is repeated everywhere instead of living once in configuration. I'll strip the prefix from every annotation and move it into the Retrofit base URL, probably its builder or config, which is one of the other files that has to change.

The main edge case is how Retrofit resolves paths. The base URL must end with "api/" including the trailing slash, or Retrofit's builder rejects it. The paths must also stay without a leading slash, or they resolve from the host root and skip the prefix. Anything else that builds URLs by hand still needs a look. The Cookie and "Token: true" headers stay as they are. A test should point a mock server at the new base URL and check that requests such as login and mfa/verify arrive at /api/login and /api/mfa/verify.